The sky clouds' code is cluttered with casts and an explicit Boolean unwrap that the compiler already handles, and `enterFrame` takes a vague parameter named `w`. Tidy this to match the other game objects without changing how clouds spawn or move.

Right now the `Sky` constructor calls `randomX.booleanValue()` and wraps `sceneWidth` in `(double)` and `(float)` casts before assigning `px`. Java already auto-unboxes the Boolean and widens `sceneWidth` on its own, so these casts only add noise. Removing them leaves the values the same. Either way, a null `randomX` still throws when it is unboxed, so that case does not change either. The `enterFrame` parameter is called `w`, but the method only passes it to `super.enterFrame`. Calling it `dt` states its probable meaning, frame time, and matches the same rename I'm making in `Rain`, `RiverFlash`, `Star` and `Paybox`.

I'm only removing casts that are provably redundant. The `(float)` around `Math.random()` results and the `(int)` on `position.x` still do real narrowing, so they stay. Nothing should behave differently. A check should confirm that `px` still falls in [0, sceneWidth) when `randomX` is true and equals `sceneWidth` when it is false.